The changelog dialog can be built, but nothing can show it again or hide it afterwards. A holder or factory that keeps the dialog has nothing to call to re-show or dismiss it. The changelog view should act as a dialog handle, so callers can show and hide the changes dialog through the view alone, without keeping the raw dialog themselves.

Right now ChangelogDialogView takes an ExamDialog in its constructor but only wires up the title, close button, recycler sections and presenter. It never stores the dialog, so once construction ends nothing can reach the dialog through the view. Code elsewhere is moving toward DialogHandle as the thing a dialog factory receives; MultiRoleAdapter's createDialog, for one, now takes a DialogHandle. So this view has to be a DialogHandle that can show and hide its own dialog.

The simplest fix is to keep the constructor's ExamDialog in a final field and implement DialogHandle. show() delegates to dialog.show() and hideDialog() delegates to dialog.dismiss(). I keep the view as the handle instead of passing the ExamDialog around, because the view already owns the dialog's contents and the presenter. I use dismiss rather than hide so a closed dialog is fully torn down. Showing it again after dismiss depends on how ExamDialog behaves, which needs a look. A test should build the view around a fake ExamDialog and check that show() and hideDialog() each reach the right dialog call exactly once.